After the grouped "add friend" screen is recreated, for example after process death or a configuration change, its tabs can show the wrong page or lose a page. The restored pages are reused in whatever order the child fragment manager holds them, and that order may not match the tab order. Each tab must get its own page type after a rebuild, and a missing page must be created fresh.

Right now, when `getChildFragmentManager().getFragments()` returns a non-empty list, every cached fragment is appended to `fragments` in the manager's order and `isRebuild` is set. The comment even says that order is only assumed to match the tabs. On a fresh start the list is built explicitly: `RecommendListFragment` first, then the others. The manager's list is not guaranteed to follow the adapter's positions. It may also hold fewer than four pages, or extra non-page fragments such as dialogs. Any of these shifts every index and puts the wrong page under a tab.

My fix keeps the fixed tab order and looks each position up by class, using a small static helper that scans the cached list for an exact `getClass()` match and otherwise returns a new instance. I match the class exactly rather than with `instanceof`, so a subclass or an unrelated fragment cannot fill the slot. Null entries in the list are skipped. The order I use is `RecommendListFragment`, `GameFriendRecyclerListFragment`, `LbsRecommendListFragment`, `GangUpRecommendListFragment`, and it should match the non-rebuild branch and the tab titles, which is worth checking. A test should restore with the cached pages in shuffled order, and with one page missing, and then assert that each index holds the expected class.